When the system kills the app process and restarts the sticky widget service, the widget stops updating. The service comes back but draws nothing until the launcher sends a fresh update. The widget should keep showing the clock at its correct size after such a restart.

Right now `draw()` returns early whenever `Utils.screenWidth` is 0. That value is only set by `WidgetReceiver.onUpdate`, and it lives in process memory. When the system restarts this sticky service in a new process, the static is back to 0. No onUpdate arrives, so every tick does nothing and the widget freezes. The comment saying there is no size "before the first update" misses this case. The fix is for the service to set the size again itself. I'll look up the widget ids first and, if the width is 0 and widgets exist, call `new WidgetReceiver().onUpdate(this, manager, ids)`. That reuses the receiver's own sizing logic instead of copying it.

With no widgets bound, the early return still applies. Because the ids are now looked up at the top of `draw()`, the final `updateAppWidget` can reuse them. A test should bind a 288×288 widget, reset `screenWidth` to 0, create and start the service, and check that the drawn picture is 288 wide.